In the project work-plan expandable list, a phase with no name crashes the screen, because the group row switches directly on the phase name. Separately, recycled group and child rows can show a stale icon, status, times or connector lines left over from whatever item last used the view. Rows should render without crashing and never show another item's leftovers.

In getGroupView the code switches on _item.str_phase_name to pick the phase icon. The comment right above it already notes that switching on a null string throws NullPointerException, yet nothing guards it. I map null to the empty string, which matches no case label, so nav_up stays null exactly as it would for an unknown name. I prefer this to an if/else around the whole switch because it keeps the switch intact and adds no new branch. When the item itself is null, the else branch only clears workplan_project_title. The nav image, status, time group and actual time group keep whatever the recycled holder last showed, so I clear all four there too.

In getChildView, plan_state_icon, line_top and line_bottom appear to be set only inside certain branches. A recycled holder could therefore keep a previous child's icon or line backgrounds. I reset all three before the child != null check, and the branches then apply fresh values. This does not help fields the branches never write, so the full set of branches still needs a look. A test should cover a null phase name, which must render with no icon and no crash. It should also bind a populated group or child into a view and then rebind a null item into the same view, expecting every field to be empty.